The test for pausing and resuming a voice note in the attachment player checks only the play button's tag, so it cannot tell whether playback actually pauses. A note that keeps running while "paused" would still pass. The test should prove three things: the note advances while playing, its position stays fixed while paused, and it plays on to the end after being resumed.

Today playButtonPausesAndResumes records a note, taps it, and settles for 400. It then clicks the play button and asserts that the tag is MusicPlayerDialog.TYPE_PLAYING, both straight away and again after settling 2000. A second click is expected to give TYPE_PAUSE, and 1500 later TYPE_PLAYING again. The tag only reflects the button's state. It says nothing about where the player actually is, so a pause that leaves the audio running would go unnoticed. I want to watch the position instead, and the seekbar_music SeekBar progress is the visible sign of it. I'll add a small helper that sleeps briefly and then settles a little before reading the progress. That gives the player's timer a chance to report, so the value reflects what the timer last delivered rather than a stale one.

With that helper the test can pin down several points. After 400 of settling, the position has reached at least 400, which proves playback really advanced. The position read right after the pause click equals the one read 2000 later, so nothing moves while paused. After resuming and letting it finish, the button shows TYPE_PLAYING again and the position is back to 0, which marks the note as having played to the end. I'm keeping the existing TYPE_PAUSE check on resume, and I need to import assertTrue for the first check.